In the login request code of KeyHttpResultUtils, the local variable holding the full login endpoint is named `url1`. The name says nothing about what it holds and is easily confused with `url`. It should get a descriptive name so the method is easier to read, with no change in behaviour.

The login path first normalises the base address through `KeyConstants.cloudUrl(url)`. It then appends "/login/userLogin" and stores the result in `url1`. Only `ParamUtils.requestPostParam` uses that value, when the `RequestThread` is built. Sitting right next to `url`, the name `url1` looks like a numbered copy rather than the specific login endpoint. That makes the request code harder to follow, which matters because the surrounding comments already carry a lot of detail about the device ID, code versus password, and the mobileName field. I'll rename it to `loginUrl`.

I won't reuse `url` by reassigning it again. Keeping the base address and the full endpoint in separate variables is clearer. The variable is local and used once, so the rename touches just its declaration and that one use. The request content, parameters and threading stay as they are. No test needs new expectations, and existing login tests should pass unchanged.